The tests for the known-networks screen leave gaps. Today they check that picking the keyguard option for a saved network stores the flag and starts the service with the "keyguardOptionChanged" action. They do not check that the service actually disables the keyguard when it gets that intent. Nothing covers a network that was never learned, or turning on the keyguard option without device admin. We want tests for these cases: the service ends up with the keyguard disabled, an unlearned entry offers a reduced menu, and without admin the app only asks for admin rights and leaves the setting unchanged.

Right now the existing known-networks test saves "Home" and "Office", inserts an access point for "Home", grants active admin, and picks the keyguard item. It asserts that db.getDisableKeyguard("Home") becomes 1, that the next started service intent has the action "com.belderex.smartwifitoggler.keyguardOptionChanged", and that the runmode warning pref is 0. That only proves the intent was sent. It does not prove WifiMonitorService reacts to it. I want to take that intent, build the service with Robolectric, run create and startCommand, and assert its keyguardDisabled field is true.

For that to be meaningful, the service probably has to see that we are connected to "Home" when it handles the command. So the test connects "Home" with bssid "aa:aa" and rssi -60, using the config that save("Home") returns, instead of only saving it. I also store the started-service intent in a local variable so I can check its action and hand it to the service. I keep the pref assertion but move it before the point where I read the intent, so the order stays readable.

Next I add a separate test for the other paths, so the first test does not get more branches. Wifi is disabled before the screen opens. The list still shows both saved entries, and the test asserts wifi stays off, which pins down that opening the screen does not turn it on. Clicking "Office" at position 1, which was never learned, should show a dialog with exactly two items: forget and the sleep option. Picking item 1 and idling the looper should mark "Office" as a sleep-managed entry.

Then, without granting admin, picking the keyguard item on "Home" should lead to a confirm dialog. Clicking the positive button should start an activity with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, and the keyguard flag for "Home" must stay 0. The item indices and dialog wording depend on ConnectionManager's menu code, so I still need to check those indices against it. Only this test file changes.